The lesson screens in the kids brain trainer library do their image scaling and memory-usage logging through helpers that belong to this app. Those are CImageService for scaled widths, heights and number icons, and CApplicationController for memory reports. The same work is wanted from the shared general utilities package, so that other apps can reuse it and the app stops carrying its own copies. Each lesson activity should behave exactly as it does now: the same image fitting, the same digit icons and the same memory-report messages. Only the helpers behind them should change.

In CMatchLesson an image is fitted into its box in a set order. It first asks CImageService.getScalledWidth for the width the image needs at the full box height. If that width is less than or equal to the box width, it uses it. Otherwise it keeps the box width and asks getScalledHeight for the matching height. Memory reporting goes through CApplicationController.reportMemoryUsage at several points: the start of onCreate, before and after loadLevelsPage, and the start and end of loading a question. CShadowLesson, CMemoryLesson and CMemoryQuestion use the same app-local helpers, including getNumberIcon for the timer digits and click-count digits. The need here is not a bug. These helpers are general, yet they sit in app classes, and the shared package com.obdavik.tech.general.utils already holds MemoryManagement, ViewService and DisplayService.

I plan to point every call site at ImageService and GeneralServices in that shared package, keeping the method names and arguments the same. I could instead keep CImageService as a thin wrapper that forwards to the shared class. That would leave two names for one job, and callers would keep drifting between them, so I would rather replace the calls directly. In CMatchLesson this means two scaling calls, five reportMemoryUsage calls and two new imports. I also keep the casts to float and int as they are, so the `<=` comparison and the rounding stay the same.

This only works if the shared ImageService and GeneralServices have the same signatures and meaning as the current helpers. That still needs a look. getScalledWidth and getScalledHeight must take a context, a drawable id and one dimension, and return an int. reportMemoryUsage must take a label string. Every other caller of CImageService and CApplicationController.reportMemoryUsage has to move as well: the shadow and memory lessons, CMemoryQuestion, and the new CMultiLevelsLessonData, which imports ImageService. After that I can decide whether the old classes can go. A project-wide search should confirm that no references remain.

The tests should pin the fitting rule at its boundary: a scaled width exactly equal to the box width keeps the full height. They should also cover the case given in the comment, a wide image in a 270 by 270 box, which ends up limited by width. getNumberIcon should return the same drawable for each digit from 0 to 9. The memory-report labels, such as "Match section; start load question", should come out unchanged so that existing log filters still match.